The part-loading loop in DataTable is hard to follow. It uses names like x_offset, y_offset, temp, temp2 and entriesDivisor that don't say what they hold. The 5 is really the size of each flat part record, and the offsets are the previous coordinates used to store deltas. Rename these so the code reads as what it does. Parsing behaviour must stay exactly the same.

The loader reads a short count of entries. For each entry with a positive part count, it allocates count × 5 bytes in entry.parts. Each part is filled with a mapped id, an x delta, a y delta and two raw bytes. The x and y deltas are computed as the byte-truncated difference between the short just read and the previous one. The previous values live in x_offset and y_offset, and both reset to 0 per entry. temp holds the raw short and temp2 holds the delta. entriesDivisor is the stride that advances k. None of those names matches its role. "Divisor" suggests a division that never happens, and "offset" hides that these are the last absolute coordinates. I'm renaming to partSize, lastX, lastY, value and delta, in step with the readability cleanup going on in SoftKeyBar.

I could restructure more, for example local variables inside the inner loop or a separate helper per coordinate. I'm deliberately not doing that, so the change stays a pure rename and is easy to verify. The read order must not change: readShort for id, x and y, then two readByte calls. The cast to byte must stay applied after the subtraction, and the reset of lastX and lastY to zero must stay per entry. A good check is to load an existing data file before and after and compare the parts arrays byte for byte. That check should include negative deltas and deltas that wrap past the byte range.